The cache-size helper is called through an opaque static, `c3.c_2.c(...)`, in the settings screen and its adapter, and `c3.c_2.b(...)` builds request zips. Nobody can tell what these calls do from their names. Callers should read plainly as "directory size" and "create zip" so the settings and request code is maintainable.

In the adapter's CACHE case, the code deletes the contents of `context.getCacheDir()`. It then recomputes the size with `c3.c_2.c(cacheDir)`, converts the result to megabytes by dividing by 1048576.0, and writes it into the footer. The fragment uses the same call for its initial cache figure. `c3.c_2.b(...)` builds the request zips in the fragment and in RequestHelper. The fragment's progress dialog goes through an equally unclear `x1.f_2` builder.

I want a `c3.FileHelper` with `getDirectorySize` and `createZip` that keep the same signatures and return types. That way every call site only swaps the name, and I avoid adding wrapper aliases that would leave the old names around. The size must still be a byte count, because the megabyte division in both places depends on that. The zip must still return a path string, because RequestHelper wraps it in `new File(...)`. Alongside this, the fragment moves to `MaterialDialog.Builder` with the matching option names. I still need to check the remaining callers of `c_2`. A test should pin down that the size of a freshly cleared cache directory is reported correctly and that `createZip` returns the path of the archive it wrote.